The router sends its error code as a string, but the app reads it as an integer. When listing terminals or saving terminal QoS settings fails, the error code is therefore not read as sent. Users should see the message that matches the router's actual code.

In TerminalQosList, two failure paths read the error code into an int and pass it to Constants.showErrowCode. The first is the terminal list reply when its status isn't 200, and it only shows the code when DataCache reports remote mode. The second is the NoBodyResponse save reply, which ends mLoading first. The shared ResponseMessage base is now modelled on the router's reply. It keeps statusCode as a transient int set by the client and stores error_code as a String, so getError_code returns a String and the int locals no longer compile. I can't convert back to int here, because the router's codes may not be numeric. So I keep the code as a String all the way through.

Constants.showErrowCode and the getErrorDes lookup it probably uses have to accept a String. Every other activity that reads getError_code needs the same change, Login included. A test should check that a non-200 reply with a string code shows the matching message, and that a null code still shows something instead of crashing.